Stored filters are looked up by bare numbers scattered across screens: 1 for the Pokémon list, 2 for moves, 3 for items. The main Pokémon list goes further and reads and clears its filter through FILTER_REQUEST_CODE, a value meant for activity results. The id that ties the main list to the filter editor therefore depends on two unrelated numbers staying equal. I want each screen's filter to be identified by one shared, named definition, so the main list, its adapter and the filter editor cannot drift apart. Stored filters and behaviour must stay exactly as they are.

Right now MainActivity passes FILTER_REQUEST_CODE to realmController.getFilterById and setFilterActive. It does this in the adapter factory for the type, full, tvbs and shiny views, in setAdapter, in filterClick and in the favourites toggle. Everywhere else the same Pokémon filter is addressed as a literal 1. BaseMainAdapter.setPokemonList reloads getFilterById(1), and PokemonFilterActivity loads it and creates it with setId(1). The moves screen uses 2 and the item screen uses 3, in their lookups, their creation and in clearing or deleting the filter.

The cause is that filter ids never got a single definition. The main screen borrowed a request code. That probably works only because its value happens to match 1, the id the filter editor writes. If someone renumbers the request code for unrelated reasons, the main list would quietly stop seeing the user's filter, and nothing would fail loudly. The literals in the other screens carry the same risk and are hard to read; the comments next to them exist mainly to explain what the numbers mean.

I'll put named ids on RealmController, since that class already owns getFilterById, setFilterActive and deleteFilter: POKEMON_FILTER_ID, MOVES_FILTER_ID and ITEM_FILTER_ID. I'll use them at every call site. I'm not reusing FILTER_REQUEST_CODE as the shared Pokémon id, because a request code is about the activity-result round trip and shouldn't decide storage keys. I'll leave that constant in place for whatever result handling still uses it, and I won't touch it here. An enum is another option, but the Realm Filter model stores a plain integer id through setId, so plain int constants fit the Java and Kotlin callers with the least friction.

The constants have to keep the values 1, 2 and 3. Those are the ids already persisted in users' realms, and changing them would orphan saved filters and rebuild them with default entries. PokemonFilterActivity's size check against FILTER_OBJECT_SIZE_CHECK and the item screen's delete-and-recreate path behave the same as long as the ids don't move. Along with the code I'll rewrite the comments that say "filter id 1", "filter id 2" or "filter id 3" so they name the filter by purpose instead.

A test should pin the three constants to 1, 2 and 3, so an accidental renumbering fails straight away. It should also check that a filter saved through PokemonFilterActivity's path is the one MainActivity's setAdapter reads as active. Clearing through filterClick should deactivate that same record without deleting its filter objects. For moves and items, clearing should mark the stored filter inactive while keeping its rows.